The JEI integration keeps separate, nearly identical copies of the recipe wrapper and recipe-list code for the grinder, extractor and compressor. They differ only in which machine's recipe map they read. Any fix has to be made three times, and each new grinder-style machine means another copy. The three machines should share one implementation and keep their current behaviour in JEI.

Right now `GrinderRecipe.RecipeMaker.getGrindingRecipes` builds its list by looping over the entries of `GrinderRecipes.getInstance().getGrindingList()` and wrapping each input/output pair. The extractor and compressor classes repeat that loop, plus the same input/output fields and `getIngredients`, against their own recipe singletons. I'll pull the loop into one generic static helper on `GrinderRecipe.RecipeMaker`. It takes the `Map<ItemStack, ItemStack>` and a `BiFunction` constructor, so each machine can pass its own map and `::new` and still get a list of its own type. `ExtractorRecipe` and `CompressorRecipe` then extend `GrinderRecipe` and drop their duplicated fields and methods. The helper can stay package-level as long as all the wrappers share a package, which is worth confirming.

The catch is subclassing. `GrinderCategory.setRecipe` checks `instanceof GrinderRecipe`, and that would start accepting extractor and compressor wrappers. So the category needs an exact-class match on the wrapper type it is built for. Tests should check two things: each `RecipeMaker` returns one wrapper per map entry, of the right subclass. And a category leaves the layout empty when given a wrapper from a different machine.